The app still reaches its CRM backends, the PDF files it shows and the customer images it loads over plain http. Every one of these endpoints and resource URLs should use https instead. The tests that check which URL the PDF viewer opens and which action the new-customer form posts to should expect https as well.

Right now every backend address is a hardcoded string literal starting with http://. These include the MultipartForm actions in MsgCollectFragment, PromiseSignActivity, EarlyStopActivity, CustomerInfoActivity and ReadWebsitePDFActivity, the HttpManager.postAsync URLs, the Glide image loads built from cus_enclosure paths, the pdfurl constant, and the pdf_url that ReadWebsitePDFActivity builds by prefixing the host onto the pdf_url intent extra. The hosts are repeated, which tempts me to pull out one base-URL constant. But at least four different hosts are in play, so a single constant doesn't fit. I'll keep this to a scheme-only change in each literal and leave the paths and hosts exactly as they are.

The pdf_url prefix matters most. The viewer is opened as index.html with the full file URL as its query. RecordsTest checks that with a regex that escapes the "?" and accepts a \w+ file name, so that regex has to expect https. The collect helper in RecordsTest copies what MsgCollectFragment sends, so its form action must become https too, or it no longer matches the app. The files I haven't edited probably still hold more http literals, and I need to go through them so none is left behind.